The binding classes register their view-to-slot mappings with raw integer resource ids such as 2131363853. These numbers can change whenever resources are regenerated, which quietly breaks the lookups. Everything else in these classes already uses named R references. The lookups should use symbolic R.id/R.layout references, so they stay correct across builds and can be read.

In RecyclerViewBinding the static block fills sViewsWithIds with two hardcoded ints that map to slots 1 and 2. Those literals are aapt-assigned values that get baked in. If the resource table shifts, the slots resolve to the wrong view, or to nothing, and no compile error appears. Many sibling bindings mix named entries like R.id.ivIcon with bare numbers. So the fix is to swap each literal for its named id, here R.id.passengerNameInputTipHeader and R.id.rvPassengerNameInputTip, and import com.ixtafen.cxmobile.R where it is missing. Where an include array uses a raw layout id, it switches to R.layout.cta_general in the same way. The slot indices stay exactly as they are.

I keep the SparseIntArray approach and do not hand-edit the indices, because the constructors depend on those positions. Whether each name resolves to the same view the old number meant still needs a check against the layouts. A test should inflate each binding and assert that the fields at those slots are non-null and have the expected type.